Solo singing only starts when a song has lyrics. For tracks where the lyrics server has no text, the user cannot sing along and be scored at all. Solo mode should start and work without a lyrics document, with transpose still applied.

Today SoloKaraoke.start requires a non-null LyricsDoc and passes it straight to scorer.reset along with durationMs. A track whose lyrics come back as nothing (the None lyrics state, or a server answer of null) therefore cannot enter solo mode. The fix is to make the doc parameter nullable and let the scorer cope. That means scorer.reset has to accept null, probably falling back to judging the mic alone over the track duration when there are no lines and no pitch reference. I still need to check every place in the scorer that reads doc.lines or doc.pitch.

While I'm in the scorer, transpose is probably better set through a setter function, setTranspose, so the scorer can recompute its reference notes when it changes. isSinging also becomes a plain function. Its callers need updating from property access to calls. A test should check three things: start with a null doc reaches an active state without throwing, transpose still reaches the scorer, and a second start while active is still ignored.